The time-bar click action, along with the other bound action references on TimeMgr, StartupLoader and CoordinatesViewModel, implements an unclear one-method interface, i4.a_2, through a method named H. Kotlin callers expecting an ordinary zero-argument function cannot use them directly. They should be standard Kotlin zero-argument functions so they interoperate cleanly.

Today ClickTimeAction extends FunctionReferenceImpl, binds TimeMgr.clickTime as a receiver reference, and exposes its body through H() from i4.a_2. The body refreshes the time and reads the calendar. FunctionReferenceImpl plus a no-arg call returning Unit is the shape of kotlin.jvm.functions.Function0. The unclear interface keeps these objects from being passed wherever a () -> Unit is expected. I could add an adapter around i4.a_2, but that leaves two parallel abstractions. Implementing Function0 and renaming H to invoke is smaller and matches what the superclass already implies. The method body and the bound signature "clickTime()V" stay as they are.

This has to be done across every sibling action at once. Any caller that invokes .H() on these objects must move to invoke(). StartupLoader's onDone call in FinishAction is one such caller, and others probably need a search. A test should check that invoking the reference refreshes TimeMgr's time exactly as before and returns Unit.INSTANCE.